Across the activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageButton), and one call casts null to String. These casts are redundant noise that lint flags. The code should drop them without any change in behaviour.

In PrivacyActivity, the fields titleContainer, titleText, backButton and contentText are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or ImageButton. Once the project builds against an SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through the view holders in TimerListActivity and RecordActivity, the dialogs in HeaterActivity, MainMenuActivity and UserInfoActivity, and other files. I am removing the casts in all of them rather than suppressing the lint warning, because suppression would keep the clutter. The (String) null passed to AppContext.setToken is also probably unneeded, though only if setToken has no overload that would make a bare null ambiguous. I still need to check that.

The runtime behaviour is the same, because the inferred cast still happens and a wrong id type still fails at the assignment. The back button's id still comes from com.jph.takephoto.R, so activity_privacy must keep that view. The compile should confirm there is no ambiguity. No new test is needed beyond the existing screens still opening.